The JSON request body converters and builders call MediaType and the Okio buffer through unclear single-letter methods (b, l) instead of the libraries' public API. We want them on the standard calls. Request bodies should stay exactly as they are: the same JSON label, charset and bytes.

StringRequestBodyConverter has a static MEDIA_TYPE built with MediaType.b("application/json;charset=UTF-8"). It writes the value through a writer into a buffer and closes the writer. Then it passes buffer.l() to RequestBody.create. The intent of b and l is unclear from the names alone. From their use, b probably turns the content-type string into a MediaType, and l probably reads the buffered bytes back out. I'll use MediaType.parse and buffer.readByteString() instead. That keeps the create overload that takes raw bytes. I prefer this to readUtf8 with the String overload, because that path may re-encode the text based on the media type's charset. Passing the bytes keeps the payload exactly as the writer produced it.

The writer.close() call has to stay before the read, as the comment says. Otherwise the tail of the value can be lost. parse can return null for a malformed string, but this constant is fixed and well-formed. JsonRequestBodyConverter uses the same pattern and needs the same switch to parse and readByteString, while RequestBodyBuilder and CameraRequestBodyManager only call MediaType.b and need the switch to parse. Other callers of these single-letter methods probably exist and still need a look. A test should convert a string and check two things: the body's content type parses as application/json with UTF-8, and its bytes equal the UTF-8 encoding of the input. It should cover non-ASCII text and the empty string.